When an SFTP upload fails because the server cannot be reached, the failure is currently reported as "Invalid credentials", so users chase a wrong password. Unreachable servers should report their real connection error. A login the server actually refuses should still report "Invalid credentials".

SFTPClient's login catches every JSchException, disconnects, and replies 530 with the exception message. The upload layer probably maps any 530 to "Invalid credentials". JSch wraps socket failures such as a refused connection in a JSchException whose cause is the IOException, so an unreachable server looks exactly like a bad password. I don't want to parse JSch's message text, which is fragile. Instead I check whether the cause is an IOException and, if so, rethrow it. Login already declares IOException, so the upload then fails with that error's own text. Authentication failures have no IOException cause and still get 530.

The existing SFTP test in FTPUploadTransferTest should pin down both outcomes. A wrong password must still yield "failed Invalid credentials". After stopping the SSH server, the correct password must yield "failed java.net.ConnectException: Connection refused". Between runs the test needs to clear the recorded events and delete the uploaded a.bin so the earlier results don't leak into the next assertion.